The carousel recycler view's static initializer passes its list of native methods to the runtime registration as a hand-copied string literal, while the class also keeps that list in its `__md_methods` field. The two copies can drift apart. There should be a single source, so that registration always matches the declared native methods.

Right now the static block in MvxCarouselRecyclerView hands `mono.android.Runtime.register` a literal with three entries: onTouchEvent, onAttachedToWindow and onDetachedFromWindow. The class probably declares `__md_methods` with the same text, as its sibling peers do. If someone edits one copy and not the other, registration quietly stops matching the native declarations. Before I point register at the constant, I need to confirm that the constant holds exactly these three entries, so registration does not change.

I could instead drop the field and keep the literal. But `__md_methods` is a public static final field and may be read elsewhere, so referencing it is the smaller move. Because it is a compile-time constant, there is no static-initialization ordering issue.

The same swap belongs in the other generated peers. Their doc comments that mention "register" also need rewording.

MvxWallAnimatedCarouselRecyclerView extends this class and currently registers with an empty list. It still needs a look at which `__md_methods` it resolves, because that comment says "empty" and may become stale.

A test should load the class and check that touch, attach and detach still dispatch to managed code.